The filter value list popup link breaks when a filter's description contains characters such as an apostrophe or a backslash, because the description is not encoded for a JavaScript string. The popup should open with the exact description text, whatever characters it holds.

The popup URL is built as a javascript: call to filterValuePopup with two single-quoted arguments. The key already goes through jsLiteral as keyJs. The description, though, goes through UtilString.xmlEscape(description, true), which is meant for attribute values, not JavaScript string contents. So a description containing a single quote can end the string literal early, and a backslash or line break can also make the call malformed, so the popup fails to open or gets the wrong text. The old comment says the description is escaped like the attribute values, which is exactly the wrong context here.

I'll encode the description with jsLiteral, the same way the key is encoded, and fix the comment to match. If description is null I'll pass an empty string rather than give jsLiteral a null, since I haven't checked whether it handles one. I still need to look at how setListPopupURL's value is written into the page, to be sure it gets attribute encoding there. A test should use a description with an apostrophe, a backslash and a newline, and a null description, and check that the generated call is well formed and that the argument text is right.